Robolectric UI tests in the shared test base class are flaky because work started by one test leaks into the next one. Some screens run countdowns that keep ticking after a test ends and post to the main looper while Robolectric is setting up the following test. Background update checks and image loading can also still be running when the stub server is torn down. The goal is for every test to end cleanly, with no leftover timers or in-flight background work, so that test results no longer depend on which test ran before.

In AppTest, the @After method stopServer calls settle() and then stops the StubServer and clears the "tuoguan.server" property. The requestsInFlight check that settle probably relies on walks every thread's stack trace and only looks for frames from a class whose name contains ".http.ApiService". The start helper builds the activity with Robolectric, calls setup(), and returns it without keeping any reference. So the teardown has no way of reaching the activities a test opened.

I see two sources of leakage. The first is the countdowns. Some activities, and probably fragments too, keep java.util.Timer fields. Their timer thread keeps firing after the test finishes and posts ticks to the main looper, where they run while the next test's environment is being built. The second is the in-flight check, which misses background work that doesn't go through ApiService. That includes an UpdateService and LoadAndDisplayImageTask, the image loader's task. settle can return while those are still mid-call against the server that is about to stop.

I'll have start record every activity it creates in a per-test list. In teardown, before settle, I'll cancel the timers of each recorded activity. For FragmentActivity instances I'll also cancel the timers of every fragment from getSupportFragmentManager().getFragments(). I won't add a hook to each screen. Instead, a reflective helper walks the class hierarchy up to Object and cancels every non-null field whose declared type is exactly Timer. That way it also covers timers declared in base classes, and it needs no production change. It only catches fields typed Timer, so a subclass-typed or collection-held timer would slip through. That seems acceptable for now, but it is worth checking how the screens declare theirs. For the in-flight check, I'll widen it to a regex matching the three class-name patterns.

Cancelling happens before settle, so no new tick gets posted while we wait for requests to drain. Activities started some other way than through start stay untracked. To verify, a test should open a screen with a running countdown and be followed by another test. The follow-on test should see no stray ticks or crashes during its setup, and teardown should not stop the server while an update check or image load is still running.